The enjoyability screen can crash when the call-to-action is tapped and the feed item has no link. It can also leak when the screen is closed while a dialog is open or media is loaded. Tapping the CTA with no link should do nothing, and leaving the screen should dismiss any open dialog and release media resources.

In the CTA click handler, `link` is picked by `feedItem.useAppLink`: `androidLink` when true, `ctaLink` otherwise. It then goes straight into `link.startsWith("tel")`. The existing comment notes that `ctaLink` is used without the empty check that applies to `androidLink`. So a missing link throws a NullPointerException right there. The simplest fix is to return early when `link` is null, which makes the tap a no-op. I am not changing how empty strings are handled. An empty `ctaLink` still falls through to the later branches as it does today.

Separately, the activity holds a dialog `dlg` and a media player `mp`, and I see no teardown for them in this class. An override of `onDestroy` should dismiss `dlg` if it is showing and release `mp` and null it, before calling super. That avoids a leaked-window error and a held player. Tests should check two things: a null-link click returns without throwing, and destroying the activity with a dialog showing and a player set dismisses the dialog and releases the player.